Several test classes each sign in a fresh visitor with the same four-step sequence against the repository: fetch init info, register, save the login, save the user, then read the user id. Two screen tests also each carry an identical helper that lays a RecyclerView out on a fixed-size screen and returns the row view at a position. This copy-paste makes every fix or change to these steps a multi-file edit. The setup should live in one shared place that these tests use, and it should behave exactly as it does today.

Today FsWhiteServiceTest and PayFromPageTest each inline the same sign-in in their @Before. It gets the AppRepository instance, sets AppManager's init info from getInitInfo with an empty map, registers with a RegisterInfo(5, null), saves the login, saves the user, and reads the user id. UnfinishedPurchaseTest wraps the same code in a private signInAsVisitor and calls it twice: once in setup and once more partway through a test to sign in a second visitor. FsDiscoverPagesTest and FsVideoHomeScreenTest each define the same static row(RecyclerView, int), which measures and lays out at 1080 x 1920 and returns findViewHolderForAdapterPosition(position).itemView.

SignedIn is already the shared test helper that both screen tests statically import, so it is the natural home. I'll add a signInVisitor that runs those exact repository calls and returns the user id, and a public row with the same body. Returning the id covers the @Before cases, and UnfinishedPurchaseTest can ignore the return value on its second call. I'm not generalising the RegisterInfo arguments, since every caller uses the same ones.

Next, I'll strip the inline copies and then the imports they leave unused: HashMap, RegisterInfo, AccountManager, View, RecyclerView, and AppManager or AppRepository where nothing else in that test needs them. UnfinishedPurchaseTest still uses AppRepository, and FsWhiteServiceTest still uses AppManager. The screen tests pick up row through their existing static import. There is no new behaviour, so the existing tests passing unchanged is the check, including the second sign-in mid-test.